Dialog result handlers across the fragments compare result codes against bare literals: 1 for a confirmed text dialog, 0 for a positive decision. That makes intent hard to read and easy to get wrong. Each handler should check against a named value owned by the dialog class.

Right now PlayersFragment's onTextDialogResult renames only when resultCode equals 1, and onDecisionDialogResult deletes only when resultCode equals 0. The comments explain those numbers, but nothing ties them to TextDialog or DecisionDialog. If either dialog ever changes what it returns, these checks quietly stop working. The two dialogs also use opposite conventions, 1 for accept and 0 for positive, which is easy to mix up. I'll compare against TextDialog.ACCEPT_RESULT_CODE and DecisionDialog.POSITIVE_RESULT. I prefer that to a local constant in each fragment, because the dialog is the one that defines its own results.

Behaviour must not change. The constants have to keep the values 1 and 0, and I still need to confirm that in the dialog classes and wherever they set the result. FieldFragment, FieldsFragment, AddCommentsFragment and SaveMatchFromFileFragment use the same literals, so I'll change them the same way. A test should check that accept renames, positive deletes, and every other code does nothing.